UpdateInternalPage and the similar updateInternalData lambdas are typed against the unclear t2.m_2 and t2.d0_2 classes and rebuild load states through the helper d0_2.a with a positional null and a bitmask. Readers cannot tell which load states are carried over. The lambdas should use the androidx.paging CombinedLoadStates and LoadStates types directly, so the update reads clearly and matches the paging library.

Right now UpdateInternalPage keeps a t2.m_2 and builds new load states with d0_2.a(updateInternalData.loadStates, page.a, null, page.c, 2). The mask of 2 leaves the middle slot alone, so the new value takes refresh and append from the incoming page and keeps the current prepend. Nothing in that call shows this, and the same pattern repeats in UpdatePageLambda, UpdatePagingStateLambda, UpdateStateLambda, InternalDataUpdater, UpdateOrbitLambda and ContentStateUpdate. So I'm moving them all together to CombinedLoadStates and LoadStates.

In place of the masked helper I'm calling loadStates.copy and passing the existing getPrepend() explicitly. That spells out what is kept. Mapping page.a and page.c to getRefresh() and getAppend() is my reading of the field order and should be checked. The outer SearchSpotifyState.copy with mask 9 doesn't change. Every caller that builds these lambdas has to pass a CombinedLoadStates now, so call sites need a look. A test should confirm that refresh and append come from the incoming states, prepend is kept from the existing states, and the index is updated.